In the student reading management screen, tapping praise on a comment in the recommended tab does nothing visible. The request is sent and the "点赞成功" toast appears, but the row keeps showing "点赞". Undoing a praise has the same problem. The row should switch between "已赞" and "点赞" right away, so users can see that their action took effect.

In StudentsReadingManageActivity, the praise and cancel callbacks for the recommended tab set data.setCurrentUserPraise(true) or (false) when the reply code is 0. After that they call adapter.notifyDataSetChanged(). But the recommended tab's RecyclerView is driven by recommendAdapter, so the wrong adapter is notified. The model changes but the visible row is never rebound. The minimal fix is to notify recommendAdapter in both branches. I could rebind just the single item, but the existing comment says the full notify does not recreate items, so keeping notifyDataSetChanged on the correct adapter is the smallest and safest change. I still need to check whether the first tab's praise handler reuses these callbacks. If it does, each tab should notify its own adapter.

The test should open the screen, switch to the second tab, and wait until the comments request carries recomend=true and the list holds one row. It then taps cb_praise_radio and waits for "已赞" and the "点赞成功" toast. It taps again and waits for "点赞". Finally it asserts that the praise endpoint's last request was a PUT, which pins the cancel path.